The view binding classes look up their child views through R.ViewIds, which is not where Android's generated resource class keeps view IDs. That is R.id. These bindings have to resolve their views against the real resource IDs so the lookups compile and find the intended views.

In AddressInputFieldBinding's bind logic, each child lookup follows the same pattern. It assigns an ID from R.ViewIds to the local id, calls ViewBindings.findChildViewById, and on a null result breaks out of the missingId block so the error can name that ID. The same R.ViewIds references show up in the other binding classes: HelpContactBinding, DeliveryOptionBinding2, NotificationPreferencesBinding's sViewsWithIds, and ContentAssetLandingIntroBinding's viewIdMap. The standard generated R class keeps view IDs under the nested class id, so every R.ViewIds.x reference needs to become R.id.x.

I could add an alias class named ViewIds, but that would be a shim for no reason. Pointing straight at R.id is the conventional form, and it keeps these classes consistent with how other code refers to views. The control flow, the view types and the names stay as they are. I still need to check every other file for leftover R.ViewIds references, in case any were missed. A test should inflate each layout and bind it, then check that every field is non-null and that no "missing required view" error is thrown.